The three data-import pages (imported, incomplete and complete machines) each carry the same hand-written block. It ties a list-changed callback to a view's attach state and reloads on reattach. This behaviour should live in one shared place so the pages cannot drift apart and later fixes land everywhere at once.

In DIImportedFragmentVM, the callback is added to dataImporter.importedMachines if binding.root is already attached. An OnAttachStateChangeListener then adds it again on each attach, calls reloadItems(), and removes it on detach. DIIncompleteFragmentVM does the same on incompleteMachines with binding.recyclerView, and DICompleteFragmentVM does it on completeMachines with recycler. Only the list, the view and the reload differ. The purpose, per the existing comments, is to hold the callback only while the list is shown.

I'll pull this into an extension on ObservableArrayList that takes the view, the callback and a reload lambda. A plain helper class would work too, but an extension reads naturally at each call site. The body must stay exactly as it is: add only if already attached, reload on every later attach, and leave the initial fill to the existing reloadItems() call after setup. Each file then drops its View import where nothing else uses it. A test should check that the callback is registered only while attached, is removed on detach, and that reload runs on reattach but not at setup.